Registration requests an SMS code and the user types it in, but the registration request never sends that code. The server therefore can't check that the person owns the phone number. Registration should send the entered code with the username, mobile and password so the server can verify it.

RegisterEntry currently holds username, mobile and pwd. Its pair-building method always adds exactly those three fields as BasicNameValuePair entries, and the request reads them directly. The Register screen already runs the SMS-code flow with a countdown on the button and has a code field. However, when it fills mEntry it only sets the username, phone and password, so the code the user typed is dropped. I will add a code field and a setCode setter to the entry and include a "code" pair in the list. This follows the existing pattern, where every pair is always sent, and avoids a separate request or special-casing. Register then has to call setCode with the text from the code field. The class comment on each side also needs to mention the code.

An empty code is still sent as-is. The screen's own validation probably stops that case before the request goes out, but I will confirm the order of the checks. A Robolectric test should request a code for a fresh phone number and register using the server's last SMS code for that number. It should then check that login with the new password succeeds. It should also check that a wrong code such as "000000" is rejected by the server.